In the shop screen, tapping the ad banner, a category or a product does not open the matching page; the tap either fails or crashes the app. The shop is the way into blog posts, categories and product pages, so these taps need to navigate properly.

ShopFragment has a navController property of type NavController, and the click handlers built in onCreateView probably use it to navigate, for example from the ad, the category list and the product lists. Nothing in the fragment's lifecycle seems to assign it, so the first tap reaches an uninitialised controller. I'll set it in onViewCreated with Navigation.findNavController(view). Looking it up from the view there is better than doing it inside onCreateView, because the freshly inflated root is probably not yet attached to the NavHost hierarchy during inflation and the lookup could fail. onCreateView always returns ShopBinding!!.root, even when the shop is switched off and shopStatus is shown, so onViewCreated still runs in that case.

Tests should open the shop from the dashboard's shop card and check three things: tapping Ads1 shows a BlogFragment, tapping the first category loads the category screen with its lists, and tapping a product opens the product page with its title set.